Callbacks are wired through a mix of explicit setter methods (setClickCallback, setRefreshCallback, setNavigateCallback, and similar) and Kotlin properties. The adapters and delegates should expose callbacks consistently as assignable properties, so that callers read and write them idiomatically and uniformly across the app.

In FavoriteMoviesAdapter, the movieClickCallback, refreshCallback and emptyStateNavigateCallback properties already have custom setters that store the value and forward it to delegates. But they forward through Java-style methods: setClickCallback on the grid and list movie delegates, setRefreshCallback on the error-state delegate, and setNavigateCallback on the empty-state delegate. The delegate classes are probably moving from private fields with setter functions to public mutable properties such as clickCallback, refreshCallback and navigateCallback. Once they do, these calls no longer compile, so the forwarding must become plain property assignment.

I keep the adapter's own backing field and custom setter. Collapsing the adapter property into the delegates would change what the adapter's getter returns. Null still has to pass through so a handler can be cleared. The same rewrite is needed in every other adapter and in callers such as the fragment and activity code that call setX lambdas. A compile across all modules is the main check. A test could assign a callback on the adapter and confirm that the delegate invokes it on click.